The saving-online screen fails in two ways. Entering a deposit amount above 2,147,483,647 is rejected as unparseable, even when it is a valid multiple of 1,000,000. The screen also crashes during setup when the authentication response has no methods list. Large valid amounts should pass the usual amount check, and a missing methods list should not crash the screen.

The amount path runs a reflective call to get a string, aString, and then calls Integer.parseInt on it. That fails on anything above 2,147,483,647 with a NumberFormatException, which the outer catch rethrows. So a large savings deposit that is a clean multiple of 1,000,000 never reaches the rule that checks for at least 1,000,000 and an exact multiple. I'm switching to Long.parseLong and a long amount so that large values get the same rule. The comparison and modulo logic below should still work on a long, but I need to check whether amount is later passed somewhere that expects an int. Non-decimal input still throws as it does now. A test should check that 3,000,000,000 passes, that 2,500,000 and 900,000 still open the invalid-amount dialog, and that non-numeric text still throws.

In the setup code, authenMethods is assigned straight from authenSavingEntity.methods and then size() is called on it, so a null list crashes. I'll only assign when the list is non-null. That keeps the existing authenMethods, which is probably an initialized empty list, but I need to confirm this, or the guard only moves the crash. With a null list, the test should expect no crash and the method label to stay unset.